When a onelink URL opens the app through the splash screen, two screens can be opened for one link. The link is routed once through deep-link parsing and again through web-URL parsing. A onelink link should open only its series page, just once.

Today, for an ACTION_VIEW intent with data, HXSplashActivity decodes the URL and calls parseDeepLink() whenever it contains "onelink". It then calls parseWebUrl(url) anyway, and the existing comment admits that both may navigate. The same pattern shows up in a second place further down the activity. So a onelink link that parseWebUrl also recognises starts two activities. My understanding is that parseWebUrl passes any path it does not recognise, a onelink one included, on to parseDeepLink. That makes the separate onelink check redundant. I can drop it in both places and let parseWebUrl be the only router. I keep the decode step, because encoded links still need to route.

Keeping the check and skipping parseWebUrl for onelink URLs would also work, but it would keep two routing paths alive. The test should launch HXSplashActivity with a onelink link to a series and episode, then idle past the splash delay. It should check that the first started activity is DetailActivity and that no second activity follows.